When the player switches to another stream, the P2P layer is not told about it. Counters and CDN smart-link state kept for the previous stream carry over into the new one. Every stream change should give the P2P layer a clean start for the stream now playing.

Right now PlayerObserver, on a stream state with a non-empty playUrl, goes straight to setUp, setMapHeadData and startPlayLogic on the video player. PPManager never hears about the new URL. Anything it holds for the old stream is still there when the new stream starts: the segment counter in PPNetInterceptor, and the CDN smart-link decision about whether a segment host can be injected. So I want to call PPManager.getInstance().updateStream(state.playUrl) just before setUp. The call has to sit inside the existing non-empty check, so an empty URL never triggers a reset.

PlayerActivity has its own showStreamState, which needs the same call. The test suite probably goes through one path or the other, so both are worth covering. HlsInjectFetcher.reset should now clear an earlier stream's registration on a switch. It must keep the registration made for the stream being handed over, because reset arrives as that stream's URL reaches the player. A test should play one stream with smart-link config enabled and switch to a stream whose CDN does not answer. It should then assert that the old segment is injectable again and the segment counter is zero.